In the purchase flow screen, the no-op address-list and order-summary handlers sit under a note saying nothing calls them. That note is probably wrong for these two, so a reader would take them for dead code. They should stay inert, but the code should say honestly why, so nobody wires them up into a crash.

Today `PurchaseFlowActivity` implements `showAddressList(bundle)` and `showOrderSummary(bundle)` as `Unit`. Both sit in the block headed by the comment that nothing in the tree calls the members below and that the flow's fragments show these sections themselves. That grouping reads as "dead interface members". I suspect the presenter may well reach these two, so I'll check its callers. Either way, the real reason they do nothing is different. `AddressChoiceFragment` looks up its NavController while its view is being created, and this activity's plain container does not give it one. `AmiOrderSummaryFragment` is not part of the build at all.

I'm not going to make them open anything. Adding the address fragment to the plain container would probably fail when it asks for a NavController, and the summary fragment can't be referenced. So the behaviour stays `Unit`. I'll move the two overrides out of the "nothing calls these" block and put them next to `showNetworkError`, under their own comment naming both causes. That keeps the general comment accurate for the rest. No other file needs changing. A test only needs to pin that calling either method leaves the fragment container unchanged and throws nothing.